The third location wheel in the user profile city picker is called `wvCcity`, which reads like a typo of "city" and hides that it selects a district. The same name also appears in `CityChangeListener`, and the listener builds its location string in an awkward way. The picker should keep behaving exactly as it does now, with names that say which wheel holds what.

In the fragment's city picker, three wheels are created: `wvCountry`, `wvCity`, and a third one that is looked up by `R.id.wheelcity_ccity` and stored as `wvCcity`. Its value indexes into `CityData.districts`, so it is really the district wheel. I am renaming the local variable to `wvDistrict` everywhere it is used: the `setVisibleItems(0)` call, the three `addChangingListener` calls, and the final `setCurrentItem(1)`. The order stays the same. Listeners are attached first, and then the wheels are set to index 1, so the listeners still fill the dependent wheels and set `selectedLocation`. I am leaving the layout id `wheelcity_ccity` and the `ccities` array name alone for now. Renaming those would touch other files and probably needs its own look.

`CityChangeListener` takes the wheel as a constructor parameter, so I am renaming its field and parameter as well. I am also replacing its nested `StringBuilder` chain with plain string concatenation. It reads the same three current indexes and joins them with " | ", so the output should not change. A test should pin that down: with all three wheels at index 1, `selectedLocation` equals country, city and district joined by " | ".